The GameState fields behind progress and saving have names that mislead anyone reading them. Some read like settings toggles (sound, vibration, debug mode) but are really progress unlocks set by finishing stages. Others read like tiles, level ids and stage times but hold per-stage player-level gates, map coordinates and the current stage of each map. "difficulty" is really the player's level. Every field should be named for what it actually stores, in the game code and the tests. Gameplay, the save format and the world map file format must not change.

GameState today has fields whose names don't match their contents. soundOn, vibrationOn and debugMode are cleared and set by stage completion in the progress tests, so they are unlock flags and not settings. tileGrid holds one value per band-two stage. Completing a stage adds 9999 to that value, and an entry comment says a stage is "gated above difficulty 1", so each value is a player-level gate. difficulty is raised by advanceStage as the score passes entries in stageLimits, so it is the player level and stageLimits is a table of level-up scores. The world map parser comment calls two values "level id, level flag", but they are the map's x and y. stageIds, stageStates and stageScores are the stage counts of the three bands.

I'm going to rename rather than add comments, because the wrong names show up in every test assertion and would keep misleading readers there. The mapping is: visitedFlags to mapOpen, mapVisited to mapDone, stageTimes to currentStage, stageUnlocks to savedStage, stageIds, stageStates and stageScores to firstBandStages, secondBandStages and thirdBandStages, tileGrid to secondBandLevels, levelIds and levelFlags to mapX and mapY, soundOn to map5Unlocked, vibrationOn to map3Stage6Unlocked, debugMode to doubleJumpUnlocked, difficulty to playerLevel, and stageLimits to levelUpScores. I'll also rewrite the worldmap.txt parsing comment so it describes x, y, the three band counts, and one player level for each band-two stage.

The main risk is changing behaviour by accident. The record layout has to stay byte for byte the same, or existing saves will fail to load. saveMapState and loadMapState must keep writing and reading the same fields in the same order. The expected record size in RecordTest stays at 3 + 4 + 6 + 1 + 8 plus 2 + 4 + 4 × the band-two stage count for each map. The only difference is that the count is now read from secondBandStages. The readInt in GameScreen that fills the player level has to keep its position among the other reads.

The rename touches GameScreen's save, load and world map parsing, and probably LevelScene's advanceStage and completion logic and the world map menu. It also touches RecordTest, ProgressTest and WorldMapTest. I still need to search the whole project for any remaining uses of the old names, including comments that mention "difficulty".

For testing, RecordTest's round trip should stay unchanged apart from the names. It should set every persisted field to a distinct value, save, reset, scramble mapOpen, map3Stage6Unlocked and secondBandLevels, load, and check that every field comes back, including the 7 for playerLevel. It should also still check the stored record's size and trailing ints. ProgressTest should keep proving that advanceStage levels up through levelUpScores and caps at 50 and 999. WorldMapTest should keep matching the parsed arrays against the file tokens.